In checkout barcode mode, every matched scan creates a fresh ToneGenerator for its beep, and none of them is ever released. A long scanning session therefore piles up native audio resources that stay held until they are garbage-collected, if that happens at all. The screen should beep on each scan but hold at most one tone generator, and it should free that generator when the screen goes away.

Right now the scan-match handler in CheckoutBarcodeFragment runs `new ToneGenerator(AudioManager.STREAM_ALARM, ToneGenerator.MAX_VOLUME).startTone(93, 200)` and keeps no reference. Each generator sets up native state, and nothing ever calls release() on it. I'll hold one generator in a field, create it lazily on the first matched scan, and reuse it for later beeps. A screen that never gets a match never allocates one. I release it in onDestroy and null the field, with a null check in case no scan ever happened. I considered releasing each generator right after startTone, but that would cut the 200 ms tone short, so I ruled it out. Releasing in onPause would also work, but tying it to the fragment's lifetime is simpler.

To test this, I'll add a Robolectric shadow of ToneGenerator that counts native_setup calls against release calls. The existing three-scan test should then assert that exactly one generator is live after the scans, and that none is live after pause, stop and destroy. The test has to reset the static counter first.